Several Java factory classes have declarations and calls that run far past the project's line-width limit. In DefaultLinkIssues_Factory, the constructor, `get()`, `create` and `newInstance` each put seven parameters or arguments on a single line. The result is hard to read and review, and it fails the formatting conventions the rest of the codebase follows.

These classes should be laid out in the project's standard Java style, with long signatures and calls wrapped sensibly. Nothing else should change: no behaviour, no public signatures, no names and no parameter order.

DefaultLinkIssues_Factory holds seven providers: the store, three schedulers, the debounce value, the issue provider and the search-issues provider. The constructor takes all seven providers as parameters on one line. `get()` calls `newInstance` with all seven `.get()` results on one line. The static `create` repeats the constructor's parameter list and forwards it, again on one line each. `newInstance` takes the seven unwrapped values, including a primitive `long debounce`, and constructs `DefaultLinkIssues`. Everything works; the only problem is that these lines are several times longer than the width the project aims for.

The cause is simply that nothing wrapped these lines. The same problem appears in sibling factory classes: the `IssueModule` providers, `AuthenticatedModule_ProvideDbConnectionFactory`, and the notification handler factory in `UnauthenticatedModule`. Those have long class headers, constructors, `create` methods and `Preconditions.checkNotNullFromProvides` calls. Fixing them all at once keeps the style consistent, rather than leaving some files wrapped and others not.

I'll follow the usual Google-style wrapping rule the rest of the code uses. First, break after the opening parenthesis and indent the continuation by four spaces. If all the arguments then fit on one continuation line, pack them there. Otherwise, put one per line. In the three-parameter factories, `module, dbConnectionProvider, ioSchedulerProvider` fits on one continuation line, so it stays packed. In this file, the seven `Provider<...>` types and the seven-argument calls cannot fit, so every parameter and argument goes on its own line. That covers the constructor, `create`, `newInstance`, the `newInstance` call in `get()`, and the `new DefaultLinkIssues(...)` call. An alternative would be to shorten lines with local variables or by restructuring the calls. That would change the code's shape for a cosmetic goal, so wrapping alone is the right tool.

The main risk is introducing a semantic change by accident, so I'll keep a few things fixed. Parameter and argument order must stay exactly the same, because several parameters share the type `Provider<Scheduler>` or `Scheduler`, and a reorder would still compile while silently swapping schedulers. The name `debouncSchedulerProvider` / `debouncScheduler` looks misspelled. Its origin is unclear, and renaming it is out of scope, since callers of `create` might pass it positionally anyway and the point here is zero behavioural change. I'll leave it as is. The `Provider<Long>` value passed into `long debounce` stays as it is, with the same unboxing. The `@Override` annotation and the field declarations are untouched.

The other factories need the same treatment. Class headers whose `implements Factory<...>` clause pushes past the limit get that clause moved to a continuation line. Long `return Preconditions.checkNotNullFromProvides(instance.provide...(...))` calls break after the outer parenthesis. Further factory files probably need the same pass, and I'll check each for overlong lines rather than assume which ones qualify.

For verification, a clean compile and the existing tests passing are the baseline, since no logic changes. The most useful check is that each affected file differs only in whitespace and line breaks; comparing with whitespace ignored should show no differences. If the project has a formatter check, it should accept these files, and a line-length check should find nothing over the limit in them. Any test that builds `DefaultLinkIssues` through `create` or `newInstance` should see the same arguments in the same positions, with the main, io and debounce schedulers still distinct.